The sticker editor and its sibling editor screens show sub-fragments and build their pagers on androidx fragment types with unclear short names. These names, like the single-letter method calls `f` and `j`, hide what each transaction does. They also tie the code to internal library classes. The code should use the public, readable androidx fragment API with the same behaviour, so it stays maintainable and builds against the library's normal surface.

Right now, when `StickerEditorFragment` shows a sub-fragment, it constructs an `androidx.fragment.app.a` directly over the child fragment manager. It then calls `f(...)` with the container id, the fragment and a class-name tag, and finishes with `j()`. From how the same pattern reads elsewhere, `f` is probably a replace and `j` probably a state-loss-tolerant commit. The pager adapter extends `androidx.fragment.app.q`, which is probably `FragmentStatePagerAdapter`. I'll use `fragmentManager.beginTransaction()`, `replace` with the same container, fragment and tag, and `commitAllowingStateLoss()`. Keeping the state-loss-tolerant commit matters, because a plain `commit()` could throw if state is already saved. No back stack entry is added here, and I won't add one. The existing guards on context liveness, `isAdded` and the null manager stay as they are.

The same swap has to go into `StickerMenuFragment`, `PatternFragment`, `BackgroundFragment`, `StickerEditorFragment2` and `ObCShapeMainActivity`, with `c` becoming `addToBackStack` where it appears. `PatternFragment` also replaces `viewPager.b` with `addOnPageChangeListener`. The adapter constructors still need a check to confirm they match the public superclass signature. A test should check that the sub-fragment appears in `layoutSubFragment` under its class-name tag, and that no back stack entry results here.